Several call sites pass named arguments to navigation Directions functions and to a repository call, and these calls probably no longer compile because the callee does not accept named arguments. The calls should build again, and every destination and API call must still get the same values.

The class detail fragment opens three screens: child detail, statistics and settings. It builds each one through a `SimpleAttdClassDetailFragmentDirections` action and passes named arguments such as `classId`, `currentDate`, `fbTime` and `childStatus`. `RollbookMainViewModel` calls `attendance_check_for_parent` the same way. My guess is that these callees do not accept Kotlin named arguments, for example because they are not Kotlin functions. So the simplest fix that keeps behaviour the same is to pass every argument by position. Renaming parameters to match would not help if named arguments are not allowed at all.

With positional arguments the order becomes the contract. The settings action takes classId then className. The statistics action takes className then classId. I need to check each order against the declared argument order in the navigation graph, and check the repository signature (clsNo, year, month, day, childNo, request). Two swapped Strings would still compile but send the wrong values. A test should confirm that each destination gets the right classId, className, date and fbTime, and that the attendance request sends the right class and child numbers.